The system detail screen decides whether to offer the add-storage option by comparing capacity against a hard-coded 85. That threshold should come from a single shared definition, so the rule stays consistent across the app and can be changed in one place.

In SystemDetailFragment, checkCapacityRange returns true when capacity is at least 85L and false otherwise. The comment above it says add storage is shown at 85% or more. The number is a bare literal. Related code elsewhere is also moving away from magic values: CustomerFragment is switching its 1 and 0 card arguments to named switches on Covid19RiskFragment. I want this threshold to live in a shared constant too, so I import AppConstants and compare against AppConstants.CAPACITY_RANGE.

The comparison stays inclusive (>=). That only keeps the current behaviour if CAPACITY_RANGE holds 85 as a value comparable with long, so I need to check its definition in AppConstants. I should also look for any other places that hard-code 85 for capacity. A small test should pin the boundary: checkCapacityRange returns false at 84 and true at 85 and above.